The item adapter finds view holders by adapter position through an unclear call, `e0`, imported as an extension from the RecyclerView package. That name is not part of RecyclerView's public API, so the code is hard to read and fragile against library updates. The adapter should use the standard, documented RecyclerView lookup for finding a view holder at an adapter position.

In `ItemAdapter`, two places need the view holder at a given adapter index. One passes it into the per-item swipe update along with dX, alpha and the swipable flag. The other, in the group-reset path, builds `ObjectAnimator`s that move each other-group item's `translationX` back to 0. Both call `recyclerView.e0(itemIndex)`, which comes from an import named `androidx.recyclerview.widget.e0`. That symbol means nothing to a reader, and it probably points to library internals that could change. The intent is clearly `findViewHolderForAdapterPosition`, so I'll call that directly and drop the import. The code already handles a null holder, either with `?.let` or by passing the nullable value through, so off-screen positions behave the same.

The same kind of odd call turns up elsewhere: `PurchaseActivity.clearFocus`, `m0` in `RecycleViewDelegateFrameLayout`, and `A2` for orientation in `AccountSelectionActivity`. Those get the same treatment. A test should pin down that swiping one group item resets the translation on the visible items of the other group.